A test that opens the device tab twice breaks the spacing the helper is meant to give. Every tab should open one minute after the one before, measured on the clock, across tests and within one. Otherwise a later test's tap can fall inside the debounce window kept from an earlier tab, and it is silently ignored.

Today deviceTab() idles the main looper for ++minutes minutes from wherever the clock stands. The tap debounce on the tab and the features list remembers the last tap across tests, while the clock restarts each test. With one tab per test, the tab opens at about "minutes" minutes of uptime, which rises by one each call. When a test opens a second tab, that tab lands near the sum of both counters. The next test, starting from zero again, opens its tab well before that earlier time. Its taps can then be read as too soon after the last and dropped.

I'll treat the counter as an absolute target rather than a step. I'll convert ++minutes to milliseconds and idle only the gap between that target and SystemClock.uptimeMillis(). That places each tab at exactly one minute past the previous one's target, however many tabs a test opens. If the clock is already past the target, the gap would be zero or negative, so I clamp it to at least 1 ms with Math.max(1, ...). I'll also reword the Javadoc to say this holds where a test opens two tabs.

A test should pin down that a test opening two tabs, followed by a test tapping on a fresh tab, still sees its tap take effect.